Trace calls in the camera service code, and in the audio and JAPI modules, pass bare numbers such as 0, 1, 2, 16, 64, 256, 512 and 2048 as the log level. A reader cannot tell what "64" or "2048" means without looking up the tracing code, and mistakes are easy to make and hard to see in review. Every trace call should state its severity by a readable name (always, error, warning, action, event, info, debug, verbose). What each call logs and when it is filtered must stay exactly as it is today.

Every Debug.trace call in CameraAPI takes tTrace, an integer level and a message. The levels are magic numbers. 0 is used for lines that must always appear, such as "CameraAPI(Loaded)" and the display orientation report. 1 marks failures, such as libraries not loaded, an unsupported interface type or a missing AssetManager. 2 marks warnings, such as releasing a camera to make way for another or an out-of-range camera index. 16 marks actions like enabling display monitoring. 64 marks events like camera connect, remove and move. 256 marks informational dumps of camera details. 2048 marks verbose tracing, such as enumerateCameras entry and exit or the DisplayChangeListener lifecycle. Apart from 0, these look like single-bit flags, so the tracer probably masks against them.

The trouble is readability and ease of error. Nothing at the call site says that 64 means "event" or that 2048 means "verbose". A typo like 246 for 256 would compile and quietly change filtering. The same numbers are repeated in Camera2Interface, AudioAPI and JAPI, where 512 also shows up for debug-level audio effect dumps. So the change belongs across the modules and not in this file alone.

My plan is to give the levels names in the Debug class as Debug.Level.ALWAYS, ERROR, WARN, ACTION, EVENT, INFO, DEBUG and VERBOSE, one for each number in use. Then I replace every literal with the matching name. One alternative is local static final ints in each class, but that would copy the mapping into every file and let the copies drift apart. Another is to leave the numbers with comments beside them, which does nothing to stop typos. A single shared set of names is the only choice that gives one source of truth. Whether Level ends up as an enum or a holder of int constants, and whether Debug.trace keeps an int overload, still needs a look in the tracing code. Any callers I don't convert have to keep compiling, or else every one of them has to move over.

The edge cases are small but real. The isCamera2StillConnected path picks its level with a ternary, usLockedDevice ? 2048 : 2. Both arms must turn into names of the same type, VERBOSE and WARN, so the conditional still type-checks and keeps its meaning. Multi-line trace calls, like the "Camera2[...] matched" message and the orientation report, only have their level argument swapped. Message text stays exactly the same, because people probably grep for these strings in logs.

The central invariant is that each name carries exactly the value the old literal carried. ALWAYS must keep behaving like 0 and never be masked out. ERROR is 1, WARN 2, ACTION 16, EVENT 64, INFO 256, DEBUG 512, VERBOSE 2048. If the tracer compares levels by bit masking, these must stay distinct bits, and an enum would need to expose the same bit. I will map each old number to its name one to one while converting, so that no call changes severity by accident. That matters most for the 2 versus 2048 split and for the ERROR versus WARN calls in the asset loader.

For testing, a unit test on the level definitions should pin each name to its old numeric value or bit. A test of the trace filter should confirm that a mask which used to admit 64 but not 2048 now admits EVENT and not VERBOSE, and that ALWAYS passes under any mask. Beyond that, a build across all modules will catch any leftover literal if the int path is removed. With the same trace mask as before, comparing log output from a camera enumeration should give identical lines.